The generated injection factories, including the one for ProductInfoSyncWorker, are written against types with unclear names: a factory interface `d_2` and a provider type `a_2`. They come from packages that differ between files (`cd`/`je` here, `be`/`vc` elsewhere). That makes the wiring hard to read, and it does not line up with the rest of the dependency-injection setup. The factories should be expressed with Dagger's standard factory interface and the javax.inject provider type, so they read as ordinary, consistent injection code.

Today ProductInfoSyncWorker_Factory implements `d_2<ProductInfoSyncWorker>`. Its three fields are typed `a_2<…>`: `contextProvider`, `workerParametersProvider` and `productRepositoryProvider`. The constructor and the static `create` method take the same `a_2` types. Nothing in those names says what they are, so a reader has to guess that they play the factory and provider roles. The doc comment still holds: the repository is not a constructor argument, and get() sets it right after the worker is built. I am not changing how the worker is built, only the types it is written against. I could leave the odd types in place or add a local alias over them. Either way the confusion stays, and the import packages already disagree across factories. So I move straight to `Factory` and `Provider`, keeping the field names, parameter order and the delegation from `create` to the constructor as they are.

The same swap has to happen in every sibling factory: BleRepositoryImpl, SaveLangUseCase, DiskCacheImpl, MeditationRepository and the others. Otherwise the component wiring mixes both sets of types. Whatever code builds these factories probably passes `a_2` instances today, so the callers still need a look to confirm they hand over `Provider` objects. A test should build the factory from plain `Provider` lambdas. It should then check that get() returns a worker and that the repository is already set on it.